When a page has an address but sends no title, the top search bar shows an empty string instead of the page's address. Separately, the homepage web view never moves with the scrolling bar, because its vertical translation is always held at zero. The bar should show the address for untitled pages, and the homepage view should follow the translation it is given.

The top bar text is set by a chain of three branches. If the current tab's WebView has a non-empty title, it shows getmTitle(). Otherwise, if the WebView has a non-empty URL, it falls back to getTitle() again, which is the empty value we just tested. So an untitled page leaves the bar blank. That middle branch should show getUrl(), since the URL is exactly what its condition checks. The last branch, the "unknown page" string, stays as it is. In setWebViewTranslation the translation argument is ignored and 0f is passed to mHomepageWebview.setTranslationY, so the homepage view never shifts. It should pass the argument through.

A test should shadow WebView.getTitle to return an empty string, open an address, and fire onPageFinished. It then asserts that the search bar edittext reads that address. I'd probably also want a check that a real title still wins over the URL. Callers of setWebViewTranslation probably expect the view to move, but I still need to look at them to confirm that passing the value through doesn't fight another offset.